The static field on Player that holds the extra-health booster's bonus HP is named defaultSpeedScale. That name suggests a movement setting, which misleads anyone reading the HUD overheal arc, the booster handling or Player.addHealth. Give it a name that says what it is, with no change in behaviour.

In HUDManager, the overheal arc eases toward (currentHP − maxHP) / Player.defaultSpeedScale × maxAngle. So the field is the booster's extra-health cap, which defaults to 2f. When DDA is enabled, BoosterManager's EXTRA_HEALTH case overwrites it with DDA.lookupMaxHP and then adds it to currentHP. Player.addHealth clamps HP at maxHP plus the same field. The comment on the field already calls it "Health the extra-health booster adds on top of maxHP", but the name says speed scale. That is the whole problem. It is a naming bug, not a logic bug.

I'll rename the field to boosterExtraHealth and update every reference together: the HUD arc formula and its comment, both uses in BoosterManager, and addHealth. A rename is better than adding an alias or a second field. Two names for one mutable static could drift apart after the DDA overwrite. The value, the lerp factor of 0.05f and the overHealAmount > 2 handoff all stay as they are. Any other reference to the old name still needs a search across the project. A test should check that overheal fills the arc fully when currentHP equals maxHP plus the booster amount.